There is no test for playing a chat video whose info string carries no length, for example just "120". Such a video should still start playing when the play icon is tapped, and letting go of the seek bar should leave it playing rather than stopping or crashing. A regression test should pin this down so the case doesn't silently break.

The existing test in ChatPictureTest registers a ShadowMediaPlayer media info, taps iv_video_play_icon, and checks that vv_video_play is visible and its VideoView reports isPlaying. It never touches the seek bar, and the "videoInfo" extra it passes probably includes a length. ChatVideoPlayActivityForChat most likely reads a length out of "videoInfo" to set up mSeekBar, so a value like "120" with no length part is the risky input. The seek listener's onStopTrackingTouch probably seeks to a position worked out from that length and then resumes. I still need to check how that code behaves when the length is missing, but the scenario is worth pinning down either way.

I'll add a separate test rather than extend the existing one, so a failure points straight at this case. It builds the activity with Robolectric using a cache-dir file "v.mp4", registers MediaInfo(3000, 0) for it so the shadow player has a real duration even though the info string has none, and passes "120" as videoInfo. It taps play, then gets the listener through shadowOf(bar).getOnSeekBarChangeListener() and calls onStopTrackingTouch directly, since there's no real touch in Robolectric. The test should assert that the VideoView is still playing afterwards, which catches both a crash and a seek that leaves playback stopped. It needs an import for SeekBar.